The supplier screen reads as if it were copied from the user screen and never renamed. Its fields, local views, click-handler variables and method parameters still carry names like det_Userid, det_str_UserName, sendby, datetime, pass_usr_id and user_id, although they hold supplier data. Anyone reading or changing the supplier list, the deleted-supplier list, or the delete and re-activate flows is misled about what each value is. I want every internal name in this fragment to describe the supplier data it holds. Nothing visible to users should change, and nothing sent to the server should change.

The fragment builds two tables, the active suppliers and the deleted suppliers. For each JSON row it reads LedgerId and LedgerName. It keeps the id in a hidden TextView, stoerid, and shows the name in a TextView called sendby. A delete or active icon reads the id back out of stoerid into pass_usr_id. That value goes to alert_delete or alert_active, and then to accessWebService_for_delete_supplier, whose parameter is named user_id. In the deleted-list parser the class fields det_Userid and det_str_UserName hold the current ledger id and name. Both header rows label their name column with a TextView called datetime, even though it shows the "supplier Name " heading.

None of this is wrong at runtime. The problem is only the vocabulary. The names come from screens about users or messages, so a reader has to translate each one in their head. A reader could also fairly wonder whether user_id really carries a supplier id. The other screens are getting the same treatment: charge ids, account-name autocomplete and summary arrays are being renamed after what they hold. So I want this fragment to follow the same convention.

My approach is a straight rename, applied the same way in both list builders and both header builders. det_Userid becomes det_supplier_id and det_str_UserName becomes det_supplier_name. Both row-name views become txt_supplier_name and both header views become name_head. Every pass_usr_id, in the click handlers and in the alert method parameters, becomes pass_supplier_id. The web-service parameter becomes supplier_id. I am deliberately keeping the query-string key user_id in the delete_or_active_supplier URL. That key is a contract with the server script, which probably reads that exact name. Renaming it would change behaviour rather than readability, and it would need a matching server change. I am also leaving stoerid, str_action and the unrelated fields on the other declaration lines alone, to keep this change focused.

The main edge case is scope. det_supplier_id and det_supplier_name are instance fields, not locals. I still need to check the rest of the file for any other reads or writes of the old field names, beyond the deleted-list parser, so the build does not break. The anonymous click listeners and dialog callbacks capture the id through final parameters and a final TextView. Renaming those parameters keeps the same capture semantics. The yes branches of alert_delete and alert_active must use the renamed parameter consistently.

Nothing outside this fragment should need to change for this to compile. Probably no other class calls the private methods alert_delete, alert_active or accessWebService_for_delete_supplier, since they are private. Visible text such as the "supplier Name " heading and the row colours, gravity and typeface stay exactly as they are.

For verification, the important property is that behaviour is identical. A test, or a manual check against a stub server, should confirm two things. Tapping delete on an active supplier requests delete_or_active_supplier with user_id set to that row's LedgerId and action=delete. Tapping the active icon on a deleted supplier sends the same key with action=active. Both tables should still render one row per JSON entry with the supplier name left-aligned in black, under a bold "supplier Name " header. A clean compile is the other half of the check, because a missed reference to an old name would fail there.